The image loader's shared state has misleading names, and that makes the menu code hard to read. The boolean called `running` is set when the worker stops and cleared when a new page is requested, so it actually means the opposite of its name. `lastEvent` holds the screen that was active when a page was requested, not an event. Floating text has the same problem: its `colorIndex` is really used as a font. These should be renamed to say what they mean, with no change in behaviour.

In `MenuController`, when the current screen's table entry is '\r' and the parent's entry is not '\t', the code checks `ImageLoader.running`. If it is set, the code marks the screen dirty and clears the flag. In `ImageLoader`, `stopWorker` sets that flag to true and `requestPage` sets it to false. So the flag really says "the load has finished and the menu hasn't redrawn for it yet", not "the worker is running". Someone reading the menu code would reasonably think it repaints while loading, which is the reverse of what happens. I'm renaming it to `loadFinished`. `lastEvent` is assigned `ScreenStack.currentScreen` in `requestPage` and reset to -1 in `startGame` and `continueGame`, so `requestScreen` describes it better.

I'm renaming instead of flipping the flag's meaning to match "running", because flipping would mean inverting every write and every test. That is an easy place to slip on the check-and-clear in the menu and either lose a redraw or redraw every frame. A pure rename keeps each assignment and condition exactly as it is.

While I'm on naming, `FloatingText.colorIndex` gets the same treatment. It is stored per slot, passed to `BitmapFont.bufferWidth` to measure text, and passed into `Renderer.drawText`, so it is a font selector. I'm renaming the array and the `font` parameters of `addValue`, `addText`, `addIndexedText` and `spawnFloat`, plus the two draw calls in `Renderer`. Any other code that reads these fields has to be updated in the same change or it won't compile; I still need to search for other users. There is no logic to test. The check is that the project builds, and that after a page load finishes the menu screen is marked dirty exactly once, as it is now.